On the series screen, a failed list load silently stops the refresh spinner and leaves the user guessing. Failures should show a brief message saying the list could not load. Also, choosing the upload-date sort option wrongly shows the "seen" message.

Right now the error callback of the subscription in SeriesActivity only calls refresh.setRefreshing(false). The spinner vanishes and nothing tells the user the request failed, so an empty or stale list looks like real data. I'll turn that lambda into a block that still stops refreshing first and then shows a short Toast. The Toast needs a new list_load_failed string resource, which probably still has to be added to the strings file or the build will fail. A Toast fits here because the menu handlers already use Toasts; a Snackbar or an error view would be a bigger change than this needs.

Separately, in the options-menu switch, the action_upload_date case copies the action_seen text. It should show R.string.action_upload_date. A test should check that a failed load clears the refreshing state and shows the failure message, and that tapping upload date shows its own label.